The logger registry hands out its own logger and event types, `LoggerImpl`, `Logger2` and `LogEvent`, rather than the standard SLF4J ones. Code that expects an `org.slf4j.Logger` from `getLogger` cannot use what the registry returns, and anything that drains the event queue receives a private event type. The registry should return SLF4J-compatible loggers and queue SLF4J substitute logging events. It must keep its current behaviour: one logger per name until `clear()`, and the initialized flag captured when each logger is created.

Today `LoggerRegistry` keeps a map from name to `LoggerImpl` and a `LinkedBlockingQueue<LogEvent>`. `getLogger` is synchronized. It looks the name up, builds a new `LoggerImpl(name, eventQueue, initialized)` on a miss, and caches it. The declared return type is `Logger2`. Elsewhere the codebase already imports `org.slf4j.Logger` and `LoggerFactory`, for example in `HttpDnsHelper`, so the private types are the odd ones out.

SLF4J already ships `SubstituteLogger` and `SubstituteLoggingEvent` for this pattern: a placeholder logger that records events into a queue until a real backend exists. Its constructor takes a name, a queue of substitute events and a boolean. That matches what `LoggerImpl` received, so I can switch the map, queue, accessor and `getLoggers()` element types to the SLF4J classes. `getLogger` then returns `org.slf4j.Logger`. The alternative is to keep `LoggerImpl` and wrap it in an adapter, but that duplicates a class the library already provides.

The caching and initialization semantics must not move. The comment says a logger takes the `initialized` value at creation, and setting the flag later does not change loggers made earlier. I keep that comment true. I still need to check that `LoggerProvider.getLogger` is declared to return `org.slf4j.Logger`, and that whatever drains `getEventQueue()` now handles `SubstituteLoggingEvent`. A test should check three things: repeated `getLogger` calls with one name return the same instance until `clear()`; the instance is an `org.slf4j.Logger`; and a logger created before initialization keeps its original flag.